In the offline city list adapter, the BaseAdapter overrides (getItemViewType, getItem, getItemId, getView) name their position argument "i". That name is opaque. Rename it to "position" so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In OfflineCityAdapter, four overrides take a bare "i": getItemViewType, getItem, getItemId and getView. Each uses it as a row index. getItem and getView look it up in cities, getItemId returns it directly, and getItemViewType ignores it and returns 0. The comment in getItemId already calls the id "the row position", so the code means position but says "i". Renaming the parameter to "position" brings the name in line with that comment and with the usual BaseAdapter naming.

This is a rename only. Each method body changes only where it refers to the parameter. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected. I am leaving the other parameters, "view" and "viewGroup", as they are. No other files need changes, and no new test is needed beyond existing adapter behaviour still passing, such as getItem(position) returning cities.get(position).